The code that rebuilds each tab's fragment back stack from the fragment manager after recreation is hard to follow. It builds a lazy, nullable sequence and then converts it on a separate chained line. It should read plainly, with restored behaviour kept exactly the same.

For each tab, the restore code walks indices from 0 and looks up `tag(tab, index)` in the fragment manager. `takeWhile { it != null }` stops at the first missing index. The local `stack` is therefore a lazy `Sequence<Fragment?>`. The next line does `filterNotNull`, `toMutableList`, `takeIf` non-empty and `let`, all to store the list in `stacks[tab]`. The result is correct, but it is awkward: the variable's name suggests a stack while it holds an unevaluated nullable sequence, and the store is hidden inside a scope-function chain.

I'll finish the sequence in a single expression, so `stack` is already a `MutableList<Fragment>`. Then a plain `if (stack.isNotEmpty())` assigns it. The lookups, the stop at the first gap, skipping tabs with no fragments, and the `currentTab` choice afterwards all stay the same. A test should pin this down. Tabs with fragments at consecutive indices are restored in order. A gap ends that tab's stack. Tabs with no fragment at index 0 get no entry. `currentTab` becomes the first tab whose top fragment is not hidden.